The dialog helper class is full of leftover noise that lint and the IDE keep flagging. Every `findViewById` result is explicitly cast to `TextView` even though the method is generic now, and some casts wrap the call in extra parentheses. There is a needless parenthesised `(alertDialog)` receiver, and a throwaway local that only holds `c.getTime()` before it is passed on. I want these warnings gone and the code easier to read. Nothing a user sees should change: every dialog must look and behave exactly as it does today.

This class builds several dialogs: the time picker callback, the gift/redeemed dialog, an alert dialog with an edit text, the offline redeem dialog and the online redeem code dialog. Three of them pull their views out with `dialog.findViewById(...)` and cast the result to `TextView`. A few calls are written as `(TextView) (codeDialog.findViewById(...))` with extra parentheses. In the time picker callback, `c.getTime()` goes into a local `Date setDate` that is used once and then handed to `onDateTimeCallbackListener.onDateSelected`.

None of this is a bug. The casts are redundant because the project's `findViewById` on `Dialog` is probably the generic `<T extends View> T findViewById(int)` form, so the assignment target already fixes the type. That should be confirmed against the compile SDK before I remove them. Lint reports each of these as a redundant cast, and that noise hides warnings that matter. I take out the casts and the stray parentheses, and I call `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` directly instead of on `(alertDialog)`. I also inline `c.getTime()` into the `onDateSelected` call.

Inlining the date is fine because `setDate` was read only once, right after it was assigned. Calling `c.getTime()` at the same point gives the same `Date` built from the calendar after `HOUR_OF_DAY` and `MINUTE` are set. Once that local is gone, the `Date` import may be unused. Whether anything else in the file still needs it has to be checked; if nothing does, I remove the import so I don't add a new warning.

Keeping the explicit casts and silencing lint is the obvious alternative, but that keeps the clutter for no gain. Switching to view binding would be a much larger change than this cleanup calls for. I leave the cast-free generic form alone as it stands.

The one edge case is type inference when the result isn't assigned to a variable. For example, `dialog.findViewById(R.id.dialog_gift_code_link).setVisibility(View.GONE)` is a chained call, and there T is inferred as `View`, which already has `setVisibility`. That line has no cast today and needs none. Every place where I remove a cast assigns the result to a declared `TextView`, so inference picks `TextView`. If one of those ids actually points to something other than a TextView, the failure stays the same as before: a `ClassCastException` at runtime. Other files in the project probably have the same casts, and they may get the same treatment alongside this one.

There is no behaviour to test beyond what already exists. What matters is that the module compiles and lint no longer reports these redundant casts here. A manual check that the gift, redeem offline, redeem online, and edit-text dialogs still show their texts and buttons correctly is enough. So is checking that the time picker still passes the chosen hour and minute to `onDateSelected`.